The local variable for the specs group's header label in the NPC specs panel is called `groupHeaderLevel`, which suggests a level value rather than a label. It should get a name that says what it holds, so the setup code reads clearly, matching the player specs panel.

In GuiNPCSpecs the header is built as a GuiRPPOTextLabel with id 100 and scale 0.6F. Its x is centred on the specs group's x plus 43, and its y is the group's y plus 2. It is stored in a local named `groupHeaderLevel` and then passed to `gui.addLabel`. Nothing about levels is involved, so the name misleads anyone reading or changing the header code. The player specs panel uses the same name and is getting the same rename, and I want the two panels to stay parallel.

I'll rename the local to `headerLabel` and update its single use in `addLabel`. The variable is local, so nothing outside the method depends on it. I'm leaving the misspelled `groupHeaderLable` alone because it probably lives beyond this method and would widen the change. Behaviour doesn't change, so there's nothing new for a test to pin down. A check that both panels still compile and the header still renders in the same place is enough.